During the red-packet sent animation, the closed packet appears in the wrong place or at the wrong size for its step. It should sit at the centre of the view, at half its bitmap size, so the step flows into the fly-away motion that follows.

In onDraw, the closePacketVisible branch calls drawBitmap on the "closePacket" bitmap from MainApplication.bitmapCache, using the shared srcRect and dstRect. Nothing in that branch sets either rect, so they hold whatever an earlier branch or frame left behind. That is probably the bounds of a different bitmap at a different position. So the closed packet's on-screen rectangle depends on draw order rather than on its own step.

I will set both rects in that branch before drawing. srcRect becomes the full closePacket bounds. dstRect becomes a rectangle centred on width / 2 and height / 2, extending a quarter of the bitmap's width and height each way. That gives a half-size image, which is where the fly-away step starts, so there is no jump between the two steps. I use 4f so the offsets stay fractional. I keep the shared rects instead of allocating new ones, which avoids allocating inside onDraw. A test should give the view a 1080×1920 layout, run the animation until the closed packet is drawn, and check that its destination is centred near (540, 960).